The serial receive thread that talks to the vending machine has collected a lot of clutter. There are one-use temporaries, a string that starts empty and is then appended to once, a `String.valueOf` wrapped around something that is already a String, and casts that do nothing. It makes the frame handling harder to read and review. I'd like this class tidied in step with the similar cleanup in the handler, byte utility and crash handler code. Every frame sent, every ACK, every checksum and every formatted info string must stay byte-for-byte the same.

Today the receive loop copies each frame into a local called `temp` and passes that local straight to `dispatchFrame`. It does this in two places: the main read loop and the helper near the end that returns -3. The time-setting branches work the same way. Each one computes `checksum(data)` into a byte `cc` that is used only once, to build a one-element array appended to `data` before `sendCommand`. Neither local carries any meaning beyond its single use, so I'll inline both. Evaluation order is unchanged: `checksum(data)` still runs on the un-extended array, because the argument is evaluated before `concat` builds the new one.

The decoding of frame bytes 17 through 20 into `info7`…`info10` starts each string as "" and then uses `+=` to append one expression. That expression is a sign character ("+" when the top bit of the binary string is "0", otherwise "-") followed by the lower seven bits, left-padded to width 2. Prepending an empty string changes nothing, so I'll declare each string directly from the expression. The `bin7`…`bin10` locals stay, because each is read twice. I'm deliberately not folding the four copies into a helper for now. That is a reasonable follow-up, but keeping this purely mechanical makes it easy to confirm the output is unchanged.

In the price handling, `String.valueOf(String.valueOf(current) + "0")` wraps a String that concatenation already produced and that can never be null. The outer call returns its argument unchanged, so I'll drop it and keep the `padLeft(..., 6)`. In `sendAck`, `(byte) 0x00` casts a constant that already fits in a byte, so plain `0x00` assigns the same value.

The checksum helper ends with `return (byte)result;`. The loop uses `result += b`, and compound assignment narrows implicitly. Dropping the cast only compiles if `result` is already a byte, which the method's byte return type suggests, so the cast is probably redundant. I still need to look at the declaration to confirm it is not an int. If it were, the cast would have to stay, or the method would stop compiling.

The companion edits elsewhere are the same kind of change and don't require anything further here. They inline return temporaries in the handler and in `bytesToLong`/`bytesToInt`/`byteToInt`. They drop a dead store to `mAvmTimeInfo`, inline the stack-trace string in the crash handler, and simplify the coin-limit and machine-number hex conversion, whose round trip through a padded binary string produced the same integer. This class reads `MainHandler.isSetTime`, `mCurrentTime` and `getRoadPriceInfo`, and none of their shape changes, so nothing else has to move with it.

A test should pin down observable bytes and strings rather than structure. Feeding a known frame should give `dispatchFrame` an array equal to the first `frameLength` (or `count`) bytes. The set-time paths should send the digit bytes followed by the same checksum byte as before, including when the sum overflows a byte. The sign-magnitude fields need checks for a top-bit-clear byte, a top-bit-set byte, and a small magnitude that needs padding. The price string should pad `current` with a trailing "0" to six characters. The ACK should stay reply[0], 0x00, reply[0].